In the order list, a delete can remove the wrong row if the list changes while the server request is still pending. Tapping an item while it is being removed or rebound can also crash. Deleting should always remove the order the user picked, and taps should never fail.

Today the delete callback calls adapter.deleteSuccess(position) with the position captured when the request was sent. If the list shifts before the response for status 1 or 2 arrives, that index points at another order, or at nothing. A refresh or an earlier delete could cause this. The click handler has a similar gap. It reads ds.get(getLayoutPosition()) with no check, and getLayoutPosition() can be RecyclerView.NO_POSITION while the holder is detached or mid-layout.

For the delete, I'll stop trusting the old index. Instead I'll scan adapter.mDataSet for the entry whose ypid equals the id sent to the server, remove the first match, and skip null orders and null ypids. If nothing matches, nothing is removed, which is better than deleting a neighbour. Reusing the existing id keeps the change inside the callback. For the click, I'll return early on NO_POSITION. Tests should cover removing the correct order after the list shifts, doing nothing when the id is gone, and a tap during removal.